Records whose service code is "reg_airdrop" or "invite_airdrop" don't show the airdrop freeze label. They fall through to the generic type-based label. Both airdrop codes should display the AirdropFreeze text so users can recognise frozen airdrop rewards.

In ContractLabels, the `when` block compares `svcId` by exact equality. The airdrop branch checks for the single literal "reg_airdrop-invite_airdrop". The comment above it admits that "reg_airdrop" alone falls through to the type table. That hyphenated value looks like two codes pasted together, and a real service id is probably one or the other. So neither real code reaches `hyp_tiny_saas_AirdropFreeze`, and both pick up whatever the type table gives them.

I'll make the branch match either "reg_airdrop" or "invite_airdrop" with equality checks, and update the comment to match. A split-on-hyphen or `contains` check would be looser and could catch ids like "unfrozen_airdrop", which has its own unfreeze label just below. The combined literal no longer gets the freeze label; I'm assuming the backend never sends it, but that's worth confirming. Tests should check that each of the two codes returns the freeze string and that "unfrozen_airdrop" still returns the unfreeze one.